In SortMyTripsActivity, the local holding the trip-synchronization result text is called `message1`, a placeholder name that says nothing about what it holds. It should be renamed to describe its content so the code reads clearly, and behaviour must stay exactly the same.

In the sync callback of SortMyTripsActivity, a positive `nbTripUpdated` builds a string from the count and the `logbook_trips_status_synchronization` plural. That string goes to `showAlertDialog` with the app name as title, and the screen stays open. A zero count instead calls `loadTrips`, sets `RESULT_OK` and closes. The string is stored in `message1`, and the numeric suffix hints at a throwaway name. I'll call it `syncResultMessage`, which names what it holds. This fits the same cleanup in other files, where placeholders like `format1`, `p0` and `arg2` become descriptive names.

This is a pure rename of one local that is used once. The branch condition, the string built and the dialog call all stay as they are, so nothing else has to change. A test would only need to confirm that the dialog still shows the same text for a positive count, and that a zero count still reloads and closes with `RESULT_OK`.